The base-URL rewrite in RetrofitClient's BaseUrlInterceptor, and the client set-up around it, rely on a set of in-house helpers: a service-locator class for host parsing and URL normalisation, a home-grown JSON mapper, a request-helper field that nothing seems to need, and Kotlin's Result internals for one try/catch. These helpers are being retired across the project. The client should parse hosts with OkHttp, serialise with a standard JSON library, and send the proper area ID and app identifier to the server lookup. Request routing must behave exactly as it does today.

Today the interceptor pulls the request URL as a string. It reads the app name from the config, which is typed as BaseRequestInfo and cast to AppRequestInfo. It compares hosts with ServiceLocator.hostOf applied both to the request URL and to the configured "baseUrl". On a match it works out the path with new URL(ServiceLocator.normalizeUrl(urlStr)).getPath(), wrapped in Result.constructor_impl and ResultKt.createFailure, then unwraps it by hand with isFailure_impl. The getVersion path is rewritten to "amsUrl" by plain string replacement. Every other path goes to the server lookup with a country from AreaIdProvider.getCountryCode. Separately, the constructor builds an IntentSource into requestHelper and hands a JsonMapper to CustomConverterFactory.

The need is to get rid of ServiceLocator and the other unclear wrappers. Elsewhere in this same effort, TerminalInfo switches from ServiceLocator.getService to Koin, and the executor holder becomes ThreadPoolUtils, so leaving hostOf and normalizeUrl here would keep that class alive for this one caller. For hosts, the request already carries an OkHttp HttpUrl, so originRequest.url().host() is the natural source. For the configured base URL, HttpUrl.get(...).host() matches how OkHttp itself reads hosts, which keeps the comparison consistent. The Result dance only stands for "path or null on failure", so I write it as a plain try/catch that sets requestPath to null on a Throwable. I drop normalizeUrl because the string comes from an HttpUrl and is probably already well formed. I'll still check that nothing else relied on that normalisation.

The JSON side becomes Gson, since the project already uses GsonConverterFactory. CustomConverterFactory needs to accept a Gson instance, and I have to confirm its constructor and the converters it builds. requestHelper is assigned and, as far as I can tell, never read here, so I remove it. Before deleting the IntentSource field I'll search for outside users.

I retype config as AppRequestInfo, since the constructor only ever receives one. The cast that follows becomes redundant, and I can tidy it later. The GRS app name now comes from appRequestInfo.packageName. I need to confirm what AppRequestInfo stores there given that it is constructed from (context, appName). The old getCountryCode call becomes AreaIdProvider.getAreaId, because setSerCountry expects the area identifier. That method has to exist with this behaviour, and other callers of getCountryCode need checking.

There is one edge case I'm wary of. HttpUrl.get throws IllegalArgumentException when the configured "baseUrl" is missing or malformed, and that call sits outside the try. I'm not sure whether hostOf tolerated bad input, so I'll look at what ConfigReader.readConfig returns when the key is absent. Blank or null URLs still skip path extraction and yield urlStr. A URL whose text doesn't literally contain the configured baseUrl is still left alone by the replace, as the comment says.

Tests should cover four interceptor cases. A request on the base host with path /agrs/ptms_war/common/user/getVersion is rewritten to amsUrl. A request on the base host with another path goes through the server lookup using the area ID and the stored package name. A request on a different host passes through unchanged. A path extraction that throws yields a null path rather than a crash. A client built with useCustomConverter true should still round-trip a response body through the custom converter.